ActivityExtrasProvider builds on function and extras types from packages that are not real library types, so it cannot serve as the host activity's default view-model creation extras. It should be a plain Kotlin zero-argument function built on AndroidX's CreationExtras, so lazy view-model setup in fragments works.

Right now the class extends FunctionBase, implements Callback and imports CreationExtras from a `viewmodel` package. None of these are the Kotlin runtime or AndroidX types that view-model factories expect. Nearby classes such as CancelNotifier, ProgressReporter and BackupViewModelProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so this listener should follow the same pattern. It will extend Lambda and implement Function0, and the extras will come from androidx.lifecycle.viewmodel.CreationExtras. Intrinsics already comes from kotlin.jvm.internal and stays as it is.

I'm using the generic forms Lambda<Object> and Function0<Object> rather than the raw ones that CancelNotifier uses. That keeps invoke's erased Object return matching the interface, while still getting some type checking. The index field stays. Per the class comment, every index returns the same extras, so no branch needs special handling.

I still need to check that the constructor passes arity 0 to Lambda, and that other listeners in this package don't still import the old types. A test should call invoke for more than one index. Each call should return the host activity's default creation extras, as an AndroidX CreationExtras instance.